When an element is copied into another document, attribute values get escaped twice. An attribute like "a&b" is stored as "a&amp;b" and then escaped again on output, which corrupts the values.

Separately, the TreeBase constructor can fail with a checked InstantiationException that it never declares. Callers cannot catch it specifically, only through Exception or Throwable.

Attribute values should survive the copy unchanged. Construction failure should be something callers can handle explicitly.

In copyNodesOtherDocument each attribute value goes through convertEntitiy before setAttribute. The DOM holds raw text and the serializer escapes it again, so "a&b" comes out as "a&amp;amp;b". The fix is to copy getNodeValue() as it is and let the serializer do the only escaping. I'll keep the rule that only element, text and CDATA nodes are copied, and update the comment to match. Text nodes may go through a similar path; that still needs a look, but I'm only changing attributes here.

The constructor's own comment admits it can throw an undeclared InstantiationException on parser setup or naming failure. I'll declare it with throws InstantiationException. That makes each subclass constructor (MoOperate, TreeSyncMl, MoInformation) declare it too. Every direct new TreeBase(...) call must then catch or declare it, such as execute's multi-catch alongside IllegalArgumentException, which returns null. Other call sites probably need the same treatment.

A test should pin down two things. First, copying an element with an attribute containing & and < gives the same value after the copy and a single escape in the serialized output. Second, an invalid root name surfaces as InstantiationException.